The shared list adapter can only replace its whole data set. Lists that load older or extra items and must put them ahead of the rows already on screen cannot do so. Adapters built from an activity also need a way to be created with that activity. Both should work without rebuilding the list.

Today DataAdapter keeps a dataList and is filled through setData. It is built from a Context plus an isCircle flag, or from a Context alone, which defaults that flag to false. Putting new items at the front or middle means rebuilding the whole list outside the adapter and calling setData again. Some callers also have an Activity at hand and want to pass it in. I add a constructor that takes a Context and an Activity and delegates to this(context, false). The activity is not stored, since the context is all the adapter needs.

For inserting, I add insertList(index, list), which calls dataList.addAll(index, list) and then notifyDataSetChanged. I use this instead of reworking setData because setData's existing behaviour should stay as it is. A null list is skipped, but the view is still notified. An index out of range throws from addAll, so callers must pass a value from 0 to size. Tests should check that inserting at 0 keeps the old items after the new ones, that null changes nothing, and that the list is notified either way.